On the home screen, shop logos in list rows and later pages are downloaded again every time they are shown or measured. Only places that pass display options explicitly get memory caching. Each logo should be fetched once and then served from memory, to save bandwidth and avoid flicker.

Today HomeActivity initializes the ImageLoader singleton with ImageLoaderConfiguration.createDefault, and only afterwards builds imageOptions with cacheInMemory(true). That option set only applies where a displayImage call passes imageOptions explicitly. Calls that pass no options fall back to the loader's defaults, which do not cache in memory. This probably includes the adapter rows that fixListViewHeight inflates to measure height, and the rows on later pages. So each of those calls fetches the logo again.

I could add imageOptions to every displayImage call, but those calls are spread across adapters and helpers that I would have to hunt down. Any new caller would likely forget it. Instead I build imageOptions first, then initialize the loader through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions(imageOptions). The order matters, because the options must exist before init. Explicit callers behave as before. A test should check that a logo displayed without options is loaded once and then comes from the memory cache.